In the attribute-reading code of MyWaterRippleView, the spread distance line wraps `typedArray.getInt(...)` in an `(int)` cast. That cast does nothing, and it stands out from the neighbouring lines that read `maxRadius`, `maxAlpha` and `delayMillis`. The line should read like the others, with no change in behaviour, so the constructor stays easy to scan.

The constructor reads each styled attribute from `typedArray`. `spread_max_radius` and `spread_distance` are passed through `DensityUtils.dp2px` with `this.context`, and `spreadDistance` is its own fallback default. `getInt` already returns an int, so casting its result to `(int)` has no effect. It is probably left over from an earlier edit, and it invites a reader to wonder whether a float or long is involved.

I'll only drop the cast and leave the call, the attribute name and the default untouched, which matches how `maxRadius` is read three lines above. I won't switch to `getDimensionPixelSize`. That would change how the attribute is declared and interpreted, and I'm not trying to change behaviour here. Nothing else needs editing. There's no real test to add beyond confirming the view still compiles and that the spread distance resolves to the same pixel value.